The cart fragment still calls the old main-activity helper names for hiding the keyboard and uses the store manager's old location field for the fallback postal code. These APIs have been renamed project-wide, so the cart screen has to move to the new names too. Otherwise it won't compile against the updated activity and store manager.

In the cart fragment, onClick hides the soft keyboard through activity.hideKeyboard() before it switches on the view id. When a BOPIS item has no store of its own, the item-level store-selector path falls back to StoreManager.getInstance(activity).currentLocation.postalCode and uses an empty string when that is null. The main activity and StoreManager are being renamed throughout. The keyboard helper becomes hideSoftKeyboard. The pickup-contact and store-selector fragments now read nearestStore where they used to read currentLocation or currentAddress. So I move this fragment onto hideSoftKeyboard and nearestStore.postalCode and keep the null check and the "" fallback exactly as they are.

Adding compatibility aliases on the activity would also work. But the other callers are switching directly, so matching them is cleaner. Other methods this fragment calls may have been renamed as well, such as a loading indicator or a dialog helper. I still need to check those calls against the updated activity. A test should confirm that a BOPIS item with no store passes nearestStore's postal code to the store selector, or "" when nearestStore is null.